The app-share viewer has a few small robustness problems. Pointer PDUs carrying cache index 16 are accepted, although 16 is one past the last pointer cache slot. They should be dropped like any other invalid index. Attaching with no GCC provider currently throws instead of failing cleanly. Also, the mouse handlers on the canvas and the GZIP decompression error path leak native resources. We want out-of-range pointers ignored, an unattached session that still comes up without crashing, and no leaked Graphics contexts or decompression streams. Long sharing sessions and malformed input should not degrade the viewer.

The two pointer handlers, the mono one and the colour one, read a cache id and the hotspot. They then reject the PDU only if the id fails `cacheId >= 0 && cacheId <= 0x10`. That inclusive upper bound lets 0x10 through, which is one past the end of a 16-slot cache. The pointer cache arrays are probably sized 0x10, and I should confirm that before tightening the check. The fix is to make the comparison exclusive, `< 0x10`, in both places. Each handler would then log "MonoPointer cache index is invalid" and return 0 for index 16, the same as for any other bad index, instead of writing past the cache.

OnApeAttach calls `m_GCCProvider.arm_ape_attach` unconditionally. When the session is enrolled without a provider, this throws a NullPointerException before the existing `m_armApe == null` branch can log "ERROR ape attach failed". Guarding the call so that a null provider yields a null `m_armApe` sends this case down the failure path that already exists. I prefer that to a separate early return, because the logging and cleanup stay in one place. The enroll path and any later code that assumes `m_armApe` is non-null still need a check. The AppPanel menu setup probably also needs to stop hard-disabling colours and bring-to-front. It should instead derive their state from the current annotation and remote-control labels, so an unattached panel shows a consistent state.

On resources: the canvas mouse adapter calls `m_canvas.getGraphics()` for every move, drag, press and release. It passes the result straight through and never disposes it. Mouse moves are frequent, so these contexts pile up until finalization. I'll keep each Graphics in a local and call `dispose()` after the owner callback returns. A try/finally would be sturdier if a callback throws, but the plain sequence is enough here. In the GZIP decompression routine, the IOException branch logs and restores the four saved bytes into `srcBuf`, but it never closes `gzip_decomp`. I'll close it there when it is non-null and swallow any exception from the close, so the existing restore-and-return-0 behaviour is unchanged. GZIPImageSource has the same leak pattern and should use try-with-resources around its DataInputStream.

On edge cases: negative ids are already rejected by the lower bound, and 0x0F must remain valid. The close in the catch can itself throw, which is why that close sits in its own try.

For tests, I want a pointer PDU with cache index 16 sent before a valid one, for both the mono and the colour variant. The painted result should be exactly what the valid PDUs alone produce, proving that index 16 is dropped. I also want to create a JAppShare and enroll it with a null provider. It should come up showing without throwing, and it should delete cleanly afterward.